When a user registers a custom coordinate transformation whose type or method text contains a comma, such as "Helmert, mine", the transformation is saved to the user catalog file. After the catalog is reloaded, that entry comes back wrong or does not load. Names with commas should survive a save and reload unchanged.

The writer in CRSCatalogManagerImpl builds each transformation reference line by joining fields with commas. It appends transRef.getType() and transRef.getMethod() as they are, so a comma inside either value becomes an extra field separator. When the line is read back, the columns probably shift and the type or method is split. The writer already uses a sentinel "\\x2c" for commas elsewhere, probably in the CRS or shift-grid records, so I will replace commas with it in the type and method fields too. That keeps the file format the same and avoids adding quoting. I still need to confirm that the reader turns "\\x2c" back into a comma for these two columns, since the reload depends on it. A type or method that already contains the literal sequence "\x2c" would come back as a comma. That is an accepted limit of this scheme.

In RegistrationTest, I will register the Helmert transformation with the type "Helmert, mine". After creating a fresh catalog, the test should check that getCT("USER:H").getReference().getType() returns that exact string. It should also keep the existing checks on the method name and the reference count, so the extra comma is shown not to shift fields or add entries.